Nothing today checks that a chat message sent through the app's chat service reaches the other user and comes back acknowledged. This outbound path seems broken. Its background processing loop starts running before the object it relies on is set. The loop then probably dies on its first pass, so queued send tasks are never handled. We want a p2p message submitted through the chat service to be delivered to the recipient, with the right body and sender. The locally stored copy should then be marked as acknowledged. This is the core of messaging, so it needs a regression test.

In ChatServiceProxy, a worker thread loops forever. Each pass calls proxy.processTasks() and then sleeps 50 ms. The thread starts inside the constructor, before init has stored the proxy. So the first pass can call processTasks on a null proxy. Only InterruptedException around the sleep is caught, so a NullPointerException probably ends the thread for good. After that, anything queued through the chat service just sits there. The smallest fix is to skip the call while proxy is still null. The loop keeps polling and picks up work once init has run. I could instead move the thread start to after init. But the code starts it in the constructor on purpose, and changing that order reaches further than this fix needs. The null guard is local and costs at most one idle 50 ms pass.

To pin this down, I am adding an end-to-end test to ImJobsTest that uses the embedded ImServer. After login(), it opens a second raw socket as user "1002", using a token from server.register. It sends a length-prefixed login frame and reads and discards the login ack, so the next frame read is the relayed chat. Next it builds a p2p MessageEntity with ChatUtil.buildMessage. It obtains the ChatService interface through service.onBind(null) and calls send with a ChatTask and a null callback.

The test then reads one frame and parses it as Msg. It asserts that the chat body is "hi there" and that the part of the header's from before "@" equals ME. Finally, it awaits until the stored message, looked up by its identifier, has status 1. That shows the server's ack came back and was written locally. This needs imports for ChatService, ChatType and Msg.